The per-row text hook that grid column subclasses override is still called getText2, a leftover name that reads like a temporary variant and is inconsistent across the codebase. Column subclasses should override a plainly named getText(int row) so the grid API is clear and uniform.

Every column definition in OrderCandidatePanel (the date, supplier and goods columns, plus the quantity and done-count columns) overrides getText2(int row) to produce the cell string from candidates[row]. The same hook is overridden under that name in many other panels and column classes. Some declare it public and others protected. The "2" suffix carries no meaning a reader can see, so I want the hook itself called getText. Renaming it only in some places would break the @Override annotations, or quietly leave dead methods where annotations are missing. So every subclass moves to getText together with the base Column definition, which I still need to check and update.

The bodies stay exactly as they are. Only the method name changes, and each override keeps its existing visibility. The base class probably already has something named getText, or callers of getText2. I need to look at those so the rename doesn't collide with an existing signature or create a loop where getText calls itself. A compile across all modules pins this down, since any missed override or caller fails there. I'd also check that a grid still renders the same cell strings as before.